The method that maps a device brand to its app-market package name takes a parameter called `channelid`, but what it actually receives is the upper-cased device brand. Its doc comment even has to warn readers that the argument is a brand "despite the parameter name". Anyone reading or calling the method can easily confuse it with channel-based lookups. The parameter name should say what it holds, and the comment should no longer need that caveat. Behaviour must stay exactly the same: the same brand-to-package mapping, exact matching, and "" for unknown brands.

`getPackageNameWithBrandName` is a long if/else-if chain. Each branch compares a `BRAND` constant against the argument with `equals` and returns a `PACKAGE_NAME` constant. Several brands share one market:
- `HUAWEI_BRAND` and `HONOR_BRAND` both return `HUAWEI_PACKAGE_NAME`.
- `OPPO_BRAND` and `ONE_PLUS_BRAND` both return `OPPO_PACKAGE_NAME`.
- `SONY_BRAND` and `GOOGLE_BRAND` both return `GOOGLE_PACKAGE_NAME`.

The comment says brands without a branch get an empty string rather than null. The only thing wrong is the parameter name `channelid`. The value is compared only against brand constants, so the name does not match what the method does. The comment has to apologise for it.

The fix is to rename the parameter to `brandName`, update every comparison in the chain to use it, and drop the "despite the parameter name" phrase from the comment. The method name already says "BrandName", so the parameter should match.

Other options are within reach but I am not taking them:
- Renaming the method, which would ripple into callers.
- Upper-casing the argument inside the method, which would change matching behaviour. The comment states exact matching on an already upper-cased brand.
- Replacing the chain with a lookup map. That is a larger refactor and would make this review harder to read.

A Java parameter rename is local. Callers pass arguments by position, so nothing outside the method has to change. I still want to look over the rest of the class and its callers. If there is a sibling method that really does take a channel id, its naming should stay as it is, and I should make sure I am not blurring the two. I am making a similar naming cleanup in the billing utility, but it is independent of this method.

Edge cases stay exactly as they are because every comparison is `constant.equals(argument)`:
- A null brand matches no branch and falls through to the final else, which the comment says returns "".
- Lower-case or mixed-case brand strings still fail to match, as before.
- Branch order is unchanged, so any overlap between constants resolves the same way.

A test should pin down the following, so a later refactor of the chain cannot silently change anything:
- Each listed brand constant maps to its package.
- The shared mappings return the same package for both brands in each pair: Huawei and Honor, Oppo and OnePlus, Sony and Google.
- An unknown brand returns "" rather than null.
- A null argument returns "" without throwing.
- A lower-cased known brand does not match.